Several test Javadocs label what they cover by numbers from an outside work plan, such as "Job 15" through "Job 18", "job 14" and "Issue 3". Those numbers mean nothing to someone who only has the source, and they go stale once the plan is gone. The comments should describe only the behaviour each test checks, with the tracking numbers dropped and the wording otherwise unchanged.

In DbSchemaJobsTest the class comment says it covers DbSchemaUpdater, DbSchemaConversionReporter, DbSchemaExporter and DataTemplateUpdater "(jobs 15-18)". Each test method's Javadoc also starts with a "Job N:" prefix before describing what happens. For example, the updater parses schema.xml and is refused when it asks for the table definition, canConvert is refused, the exporter writes nothing, and update() reads the licence from bbconfig.basedir first. The job numbers refer to a list a reader of the tests does not have, so they add noise and no information. The descriptions after them already stand on their own. Where a sentence then begins with a lowercase word, I capitalise it ("The update parses…", "The exporter takes…"). I keep "update()" and "canConvert" as written, because they are identifiers.

I will only delete the prefixes, not reword the comments. Their content is accurate, and rewriting it would risk changing the meaning. The same kind of label appears in SchemaFilesTest ("Issue 3:") and in the DbInstallerTest class comment ("job 14"), so I clean those in the same pass to keep the convention consistent. It is probably worth a search for other "Job"/"Issue" references elsewhere in the tests. Nothing executable changes, so there is no behaviour to pin down. The tests only need to compile and run as before.